If the editor screen is left (paused, stopped and destroyed) before the delayed interstitial ad fires, about two seconds after opening, the app crashes. Leaving the editor early should be harmless, with nothing touching the screen afterwards. The template frame also should not stack up when the layout is rebuilt.

The AsyncAdmobAdsClassLoadAds runnable is posted to fire after a delay. When it runs, it touches binding.animationViewAd and binding.rellottiead right away. If the activity has already been destroyed, binding is probably null by then, since teardown likely clears it. That gives a NullPointerException on the main looper after the user has gone. Cancelling the posted callback in onDestroy would also work, but that means tracking the handler and the runnable. A null check on binding at the top of run() is local and covers every path that lets the runnable outlive the activity. The existing comment already assumes the interstitial is still non-null, so that part stays as it is.

Separately, the method that sizes rootLayoutParent adds frameView to rootLayout without clearing it first. Calling it again would probably pile up frames, or add a view that already has a parent. So I clear rootLayout before adding the view. The test should build the editor with consent on and an interstitial loaded, destroy it, then advance the looper by two seconds and expect no crash.